The tips list screen calls its request and list setup through single-letter methods such as `a()` and `b()` and through unclear types like `rx.i` and `rx.e.a_2`. Nobody can read it, and it does not match the public Retrofit, RxJava and RecyclerView APIs. It should use the standard library calls so it builds and can be maintained. Behaviour stays the same: fetch the tips off the main thread, show results on it, and lay them out in a vertical two-column grid.

Today the screen reads `TipsDetailNum` from the intent and returns early if it is null. Otherwise it builds `HomeApi` through `CommonUtils.getRetrofit().a(...)` and calls `getTipsDetailList(tipsNum, page)`. It chains `.a(rx.android.b.a_2.a())` and then `.b(rx.e.a_2.b())`, and subscribes with an anonymous `rx.i` whose `onCompleted` and related overrides do the work. The grid's `GridLayoutManager` gets its orientation through `b(VERTICAL)`. From the surrounding code, I read these as:
- `create` for the Retrofit call,
- `observeOn` the Android main thread,
- `subscribeOn` the io scheduler,
- `subscribe` with a `Subscriber`,
- `setOrientation` for the layout manager.

I will use those names and import `Subscriber`, `AndroidSchedulers` and `Schedulers` directly.

I keep the call order and the subscriber body exactly as they are, so only the names change and the logic does not. The early return when the extra is missing also stays. The same pattern appears on sibling screens, and I convert them the same way. Any remaining single-letter call sites elsewhere still need a look.

A test should pin down three things:
- no request is made without the extra;
- the request runs on the io scheduler and callbacks arrive on the main thread;
- the recycler uses a vertical grid with two columns.